The school ranking adapter calls distance formatting as an extension on a nullable distance. That no longer fits how the shared number-formatting utility exposes it, so this screen needs to keep showing "跑了" followed by the formatted value and unit, with a space between them.

Right now SchoolTotalRankingUserAdapter imports formatDistance directly from NumberFormatUtils and calls it as an extension on distanceHeader?.distance. It takes the returned pair, joins first and second with a space, and prefixes "跑了". The shared utility is probably changing formatDistance from an extension into a plain member function that takes the distance as an argument, so the extension-style call stops compiling.

I'll import the NumberFormatUtils object itself and call NumberFormatUtils.formatDistance(distanceHeader?.distance). The rest of the pair handling stays as it is. The argument can still be null when distanceHeader is null. That means the utility's new signature needs a look, to confirm it still accepts a nullable value and returns the same pair shape. Other call sites of formatDistance across the project probably need the same update. A test should pin down that both a null header and a real distance give the same "跑了 <value> <unit>" text as before.